On the checkout screen, an order or event that the view model emits while the screen is stopped, for example while the PIN screen is open, is lost. The screen should still receive the latest one when it starts again, without reopening PIN entry a second time.

Right now mutableOrders and mutableEvents in CheckoutViewModel are MutableSharedFlow instances with no replay. So an OrderDto or CheckoutEvent emitted while the fragment isn't collecting is simply dropped. That is probably what happens when the result of placing an order arrives while the PIN screen covers the checkout fragment. Giving both flows a replay of 1 keeps the latest value, and it is delivered when collection resumes. A StateFlow would need an initial value and would merge equal emissions, so a replayed shared flow fits better.

Replay has a cost. A new collector sees the last event again. An event that reopens PIN entry would fire again after the PIN screen closes. So I'll expose clearEvents, which calls resetReplayCache on the events flow only, and leave orders as they are. The fragment calls it after handling ErrorMessage or InvalidPin. A test should check that an event emitted with no collector reaches a later collector, and that after clearEvents a new collector doesn't get it.